The bean-info base classes for UIPanel and UIParameter are hard to read: exception variables and the loadClass parameter have long or meaningless names, and loadClass routes its result through a needless temporary. Tidy these so the code reads naturally, with behaviour left exactly as it is.

Right now the property-descriptor method in UIPanelBeanInfoBase catches IntrospectionException into a variable called introspectionexception. It prints the stack trace and returns null. loadClass takes a parameter named s and declares a local class1 before the try. It assigns Class.forName(s) to class1 and returns it after the try. In the catch, a ClassNotFoundException named classnotfoundexception is wrapped as the cause of a new NoClassDefFoundError. None of this is wrong, but the names carry no meaning and the temporary adds noise. I am renaming the exception variables to e and the parameter to className. I am also returning Class.forName directly from inside the try and dropping the redundant parentheses in the throw expression.

The other route would be a larger rewrite, for example changing the null return. I am not doing that, because the comments say callers must cope with null and rely on the unchecked NoClassDefFoundError. Both of those contracts stay as they are. UIParameterBeanInfoBase has the same methods and gets the same edits. Other bean-info base classes probably share this shape too and are worth a look. A test only needs to confirm that loadClass still returns the class, and that a missing class still surfaces as NoClassDefFoundError with the ClassNotFoundException as its cause.